Across the calculator screens (area, volume, vinyl flooring, wood CFT and others), every view lookup wraps findViewById in an explicit cast to Spinner, EditText, TextView or AdView. With the SDK the project builds against, these casts are redundant. They clutter the code and raise a stream of redundant-cast lint warnings that bury the warnings that matter. I'd like the view lookups tidied so the screens read cleanly and lint stays quiet about this. Nothing visible to users should change: every calculator must show the same results as today.

In AreaCalculator, the view lookups all have the same shape. onCreate casts the result of findViewById for the AdView and the shape Spinner. The spinner listener casts when it fetches tv_out to clear the old result. The calculate path casts again for opt_s, tv_out and each per-shape EditText, from txt_ta and txt_tb for the triangle through txt_sega and txt_segr for the segment. VolumeCalculator, VinylFlooring and WoodCft repeat the same pattern, including the this.findViewById form in WoodCft.

The casts come from a time when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, returning a type parameter bounded by View. If so, the compiler infers the target type from the assignment, and every one of these casts adds nothing. Lint flags each one as redundant, which makes the warning list long and noisy. Before I start I want to confirm that compileSdk really gives us the generic signature, because without it dropping the casts would not compile.

My fix is to drop the cast at each call site and leave everything else alone. I considered a small helper that looks up and types a view. That would add an indirection for something the platform already handles. Switching to view binding is another option, but that is a much larger change touching layouts and build config, and this work is meant to be purely cosmetic. The same goes for renaming fields like _ta and _tb, or reorganising the switch statements. They are tempting but out of scope, and they would make the review harder to read.

The edge cases are where inference does not apply. If the result of findViewById were used directly as a receiver, such as findViewById(...).setText(...), there is no assignment target and the type would be inferred as View. That call would then fail to compile without a cast. As far as I can tell, every site here assigns into a typed field or local, so inference has a target everywhere. Runtime behaviour should not change either. The generic version still performs the cast when it assigns to the declared type, so a layout that has the wrong widget under an id still throws a ClassCastException at the same statement as before. A missing id still gives null, and that fails later in the same way. I am not touching the repeated lookups of opt_s and tv_out on every calculation, so those stay exactly as they are.

The other activities need the same treatment in the same pass, including the sites that use this.findViewById and declarations marked final. The remaining files that use the old pattern probably need it too, so I will search the project for the cast-then-findViewById form rather than assume the list is complete. Imports such as Spinner and EditText stay, because the declarations still name those types.

Testing should focus on behaviour not changing, not on the casts themselves. The build has to succeed, and a lint run should no longer show redundant-cast warnings at these sites. A quick check of each screen should still give the results described in the existing comments. Examples are base 6 and height 4 giving 12 for the triangle, diagonals 6 and 8 giving 24 for the rhombus, and clearing the result when the shape spinner changes.